The quiz list screen's request to fetch quizzes uses an unclear scheduler reference, `b.b.i.a_2.b()`, for its background work. That reference is hard to read and may not resolve against RxJava. The screen should use the standard RxJava I/O scheduler, matching the other network and database calls across the app.

In `ExercisesListActivity`, `searchQuiz` is subscribed on `SchedulerProvider.selectScheduler(b.b.i.a_2.b())`, and results are observed on `AndroidSchedulers.mainThread()`. Nobody can tell what `b.b.i.a_2.b()` is meant to be. The same call turns up in many other files next to the main-thread scheduler, which suggests it stands for RxJava's I/O scheduler. I'll replace it with `Schedulers.io()` and import `io.reactivex.schedulers.Schedulers`. The call stays wrapped in `SchedulerProvider.selectScheduler`, so whatever that wrapper does to choose a scheduler keeps working.

I'm not adding a shared helper for the io/main pairing. Other call sites use io on both sides, or leave out `observeOn` completely, so a straight substitution at each site is clearer. Several other files carry the same reference, and some also use `b.b.d.g` or `b.b.a.b.a_2.a()`, so they need the same cleanup. A test should check that the quiz list still loads and binds its results on the main thread, with the client-side type and tag selection unchanged.